The paged-list screens each override the base class's hooks under different names: init or initTitle, getEmptyView, getNoDataView, getRootLayout or getListLayout, loadPage, and onPageLoaded. Because of this, the subclasses do not line up with one shared contract. The hooks should be named consistently across every paged list. That way a screen or controller can be written or read against a single, predictable set of hooks.

PaymentController extends PagedListActivity<CpPayment> and overrides init(), getEmptyView() and onPageLoaded(Page). In that code, init sets the context before refresh and wires up progressView, getEmptyView returns noDataView, and onPageLoaded fills the adapter with the page content and returns it. Other screens override the same roles under other names, such as initTitle, getNoDataView, getRootLayout, getListLayout and loadPage. I am settling on one vocabulary: initViews for one-time view setup, createEmptyView for the layout handed back to the base, loadData for issuing the request, and createAdapter for turning a Page into a ListDataAdapter. The name onPageLoaded read like a callback, but the method actually builds and returns an adapter, so createAdapter describes it better.

The method bodies stay the same. Only the names change. Every subclass of PagedListActivity and PagedListController has to be renamed together with the base class's abstract declarations, because any override left on an old name stops compiling under @Override. Comments that mention the old names also need updating, including the PaymentListController one about loadPage and onPageLoaded both reading storeActivity and status. A build across all list screens is the real check. Beyond that, a test should confirm that the base calls initViews before the first loadData, and that the context is set before the service sees it.